The radar card's button toggling, and similar visibility code elsewhere, passes bare numbers such as 0 and 8 to setVisibility. It leans on comments to say what they mean. Readers must remember Android's values, and the comments can drift. Visibility calls should state their intent by name.

RadarUiRunnable casts the target to RadarWebViewCallback and reads the flag. It then sets btnFullMap to 8 when hidden and 0 otherwise, and sets btnLocationMy to 0 when not hidden and 8 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the meaning sits in a comment and not in the code. The same raw literals show up in the radar callback, the radar layout, the constellation and hourly updaters, and the pager item. I'll switch them all to View.GONE, View.VISIBLE and View.INVISIBLE, so the sweep is consistent.

These constants are compile-time ints with the same values. The result is identical, and no new helper is needed. I'll add the android.view.View import here and drop the parenthetical from the comment, since it becomes redundant. The getVisibility() != 0 comparisons elsewhere can stay as they are. Nothing changes at runtime, so a test would only confirm that the two buttons still swap for both flag values.